On the restaurant authentication screen, confirming the submit dialog closes the screen at once, even if the request then fails. Changing the cuisine type leaves the earlier sub-selection in place, and network failures pass silently. The screen should stay open, clear stale selections, and tell the user when a request fails.

When the user confirms in the submit dialog, the confirm handler sends the authentication request with category, encodeToString, type, multiples and tel, and then calls finish() right away. The activity closes before any response comes back, so a failed submission gives no chance to retry and the entered data is lost. I'll drop that finish() so the screen stays up. Where the screen should close on success needs a look at the success callback. The callback's onError is empty, which is why failures pass without a word. I'll show a toast there saying the network request failed and the user should try again.

In the activity result handler, choosing a cooktypeId different from a nonzero previous selectedId updates tv_authentic_resType. However, category and restaurantType keep values from the old type and could be submitted as a mismatched pair. I'll reset both to 0 in that branch. A test should pin down three things: the screen remains after a failed submit, the toast appears on error, and switching type clears both values.